Our `mergeFlows` and `flowTransform` helpers are built on hand-rolled channel-flow classes that copy what kotlinx.coroutines already provides. That duplicate code is likely to drift or break when the coroutines library changes. Both helpers should behave the same as now, built on the standard library operators.

Today `Iterable<Flow<T>>.mergeFlows()` returns a `ChannelFlowMerge(this)` and `Flow<T>.flowTransform` returns a `ChannelFlowTransform(transform, this)`. These classes appear to mirror kotlinx.coroutines' own internal merge and transform-latest flows. Keeping private copies means maintaining fusion, buffering and cancellation logic that the library already owns, and they probably depend on internal channel-flow APIs. The public `merge()` and `transformLatest(transform)` do the same job, so I'll delegate to them. I'm keeping the signatures, the `@BuilderInference` parameter and the opt-in annotations. `@ExperimentalCoroutinesApi` still fits because `transformLatest` is itself experimental.

Semantics need care. `transformLatest` cancels the running transform block when a new upstream value arrives. I need to confirm `ChannelFlowTransform` behaved that way, or callers will see a change. Once nothing else uses the old classes, I'll delete them. Tests should check three things. First, `mergeFlows` emits every value from all sources. Second, it completes only after all sources finish. Third, `flowTransform` cancels an in-flight transform when a newer value arrives and still emits the final value's output.